The photos screen in MyPhotosactivity, along with a few sibling screens and adapters, is full of explicit casts on every view lookup, such as casting the result of findViewById to GridView, TextView, ImageView, LinearLayout or RelativeLayout. These casts add noise. They also draw redundant-cast warnings, since the lookup already returns the type the variable declares. The wanted outcome is the same screens behaving exactly as before, with the lookups written plainly and the lint noise gone.

Right now onCreate in MyPhotosactivity looks up mainrel, the rel ad container, gallery, infoText, backButton and the privacypolicy close button. Each lookup carries an explicit cast. With a current SDK, findViewById is generic, so the type is inferred from the assignment target and the cast does nothing. Dropping the cast keeps every declared field and local type the same, so runtime behaviour does not change. A mismatched layout view still fails with a ClassCastException at assignment, just as it does today. The ad setup, the AppOpenManager.isShowingAd reset and the listeners stay as they are.

I'm doing the same cleanup in the neighbouring classes rather than leaving it half done. In MyCreation that covers the pager, the buttons and the image and progress views inside the pager item. In ImageGridAdapter that covers the grid image in ViewHolder. There the temporary ImageView cast before the fade animation can go, because passing the plain view to FadeInBitmapDisplayer.animate probably only needs a View. In lbadyaloading, setVisibility works on any View, so the ProgressBar cast and its import can go. For tests, compiling without errors and running the photos screen are the main checks. The gallery should fill, tapping items and the back and close buttons should work, and the banner should still be added when adsController exists.